HomeViewModel still uses the old inbox state type for its injected inbox flow. That type is being replaced by a more general count state. The view model has to take the new type so it stays in step with the shared flow and the project keeps compiling and injecting correctly.

HomeViewModel imports unnamed.InboxState and declares its constructor parameter inboxFlow as MutableStateFlow<InboxState?>. Dependency injection matches on that exact generic type. Once the shared state holder is renamed, or generalised to CountState, this parameter no longer matches what the graph provides. The most likely result is a build or injection failure. I am swapping the import for unnamed.CountState and changing the parameter type to MutableStateFlow<CountState?>. The parameter name inboxFlow and its nullability stay as they are.

I am not renaming the parameter, so the call sites inside the view model stay unchanged. I still need to check that every field or property read from the old type exists on CountState under the same name. I also need to check that the provider module now binds MutableStateFlow<CountState?>. The nullable element type is important: a null value still has to mean "not loaded yet". A test should build the view model with a CountState flow and check that updates still reach the home UI state.